The app's screens still pull their error-message and list-emptiness helpers from the old in-app utilities package (gr.dorvovik.whatsup.Utils). Copies of those helpers exist in that package and in the shared app.util3 library, so the same work is done in two places. We want the store package details screen, along with the other activities that use these helpers, to rely on the shared library's ErrorUtils and its collection helper. There should be one source of truth. Behaviour must not change: the gift-check result handling and the bundle lists must work as they do now.

This activity, BasicStorePackageDetailsActivity, imports ErrorUtils and ListUtils from gr.dorvovik.whatsup.Utils. ListUtils.isNotEmpty is used in three places. The first is in the onSuccess of the gift check, where a null response, null customers or an empty customer list falls through to hideLoading and a close/retry dialog. The second decides whether to build the BundleAdapter2 for packageModel?.bundles. The third does the same for secondaryPackageModel?.bundles with the recurring bundle list. The wider goal is to point every caller at app.util3, where ErrorUtils keeps its name and the list helper is CollectionUtils.

I'm doing a straight import swap rather than adding a Kotlin extension such as orEmpty().isNotEmpty(). Other callers are Java activities like StudentFormFilesActivity and MyExperiencesActivity, and they need the same static call shape. Keeping one static helper keeps Kotlin and Java call sites uniform and the change mechanical. The key edge case is null input. The bundle checks pass a nullable value through ?. and rely on the helper treating null as empty. I need to confirm that app.util3.CollectionUtils.isNotEmpty takes a nullable collection and returns false for null, and that it also accepts the list types passed in (some callers pass an unusual k0 type). If not, either the Kotlin call sites would fail to compile or behaviour would change. ErrorUtils in app.util3 probably needs overloads matching getErrorMessage as used elsewhere.

The same swap applies across the other activities that still import the old helpers. Where a file uses ConnectivityUtils, that moves to app.util3 as well. Once no callers remain, the old ListUtils can probably go, but that still needs a look. A test should pin down that isNotEmpty returns false for null and for empty lists and true for a single element, and that isEmpty mirrors that, so the dialog and adapter paths stay as they are.